When the coroutine that asks for the shift-settlement sold-dishes list is cancelled, the repository still treats the cancellation as a failed request. It converts it into an error BaseModel and logs an apiError. Cancellation should instead reach the caller so structured concurrency works, and real failures should keep their current handling. The other change-schedule network calls need the same behaviour.

Right now the settlement call catches every Throwable in one block. That block applies the 401 token rules, reads up to 8 KB of the error body, logs a phase 1 apiError and returns ApiException.from's response. A CancellationException thrown from the suspending call lands in the same block. The coroutine then resumes as if it had a result, callers may act on a bogus error, and the logs fill with failures that never happened. A cancellation could not reach the 401 branch.

I'll rethrow CancellationException at the top of the catch, before any 401 or logging work. Catching only IOException and HttpException would also avoid the problem, but it would change which errors become a BaseModel, so I'm not doing that. I import kotlin.coroutines.cancellation.CancellationException, which probably covers the kotlinx version too. The header comment needs the matching update. The same guard goes into the other change-schedule catch and runCatching sites: the paging source, the upload record, transaction settle, cloud print and attendance calls. A test should check that cancelling the call propagates with no apiError log and no token change, and that an HTTP failure still comes back as a response.